The charge notice dialog does not build against the HTTP library the app actually ships. Its imports and calls use unclear names (`f.f.a.a.*`, `g.a.a.a.e_2`, and methods called `a`/`b`) instead of the async HTTP client, request params, JSON handler and header types. The notice server address is also hard-coded to a placeholder host, so it cannot be pointed at a real or local server.

The dialog should compile against the real library and still fetch charge notices. It should read its server base URL from the app's central configuration, the same place the general notice screen uses.

Right now the companion object `NoticeLoader` builds `apiUrl` by appending "api/charge/getNotices" to a literal `baseUrl`. The loader creates a client of type `a`, optionally calls `a(host, port)` when proxy system properties are set, and fills an `r` with category, class and package_name through `a(...)`. It then calls `a(apiUrl, params, handler)`. The handler overrides three methods all named `a`, plus `b()` on the abstract base. These names are unclear and don't line up with the loopj async HTTP API, which is probably why this file fails to resolve. `NoticeFragment` has the same problem and needs the identical fix.

I'll import the real classes and keep the short names through Kotlin `as` aliases: `AsyncHttpClient as a`, `RequestParams as r`, `JsonHttpResponseHandler as j_2` and the httpclient `Header as e_2`. That leaves constructor calls and the `Array<e_2>?` parameter types untouched. Renaming every use site to the full class names would be tidier but causes more churn for no behaviour change. The member calls still have to become their real names:
- `setProxy` for the proxy setting
- `put` for each parameter
- `get` for the request
- `onSuccess` for the JSON object result
- the two `onFailure` overloads
- `getUseSynchronousMode` on the base handler

The two `onFailure` overrides differ only by parameter types: one takes a String body before the Throwable, the other takes the Throwable and then a JSONObject. I have to keep each signature matched to the right super method, or one of them stops overriding. Both should still fall back to `callInAppPurchaseProcess()`. The KDoc on `AsyncJsonResponseHandler` mentions `b()`, so it needs to name the real method too.

For the URL, I'm adding a `noticeUrl` field to `AppConfig` next to the XMPP settings and reading it in `baseUrl`. A trailing slash is required because `apiUrl` is plain concatenation, and the config comment should say so. `baseUrl` and `apiUrl` are read when the companion object first initialises, so a later change to the config value probably won't be picked up. That's acceptable for a static setting, but worth knowing. The proxy branch keeps its `!!` on host and port, so a set host with a missing or non-numeric port still throws, as it does today.

A test should check that `apiUrl` equals the configured base followed by "api/charge/getNotices". It should check that a request goes out as a GET carrying the category, class and package_name parameters. It should check that each failure path reaches the in-app purchase fallback. It should also check that the handler reports non-synchronous mode. A plain compile of both notice screens against the library is the first thing to confirm.